The flicker progress bar ends up zero pixels tall when its parent measures it with an UNSPECIFIED height spec of size 0, which is common inside scrolling containers. In that case it should fall back to its default height, so that the bar actually shows.

In onMeasure, the height branch handles EXACTLY and UNSPECIFIED together and takes heightSize as is. AT_MOST gets dipToPxInt(defaultHeight). Parents such as scroll views often pass UNSPECIFIED with a size of 0, so measuredHeight becomes 0 and the bar disappears. The cause is treating UNSPECIFIED as a hard constraint. It is really a hint, and here it carries no usable value.

I plan to keep honoring a positive size under UNSPECIFIED, since some parents pass a meaningful hint. Only when heightSize is 0 or less does UNSPECIFIED drop into the default-height branch alongside AT_MOST. Always using the default under UNSPECIFIED would be simpler, but it would ignore real hints. EXACTLY is unchanged. The final else, which gives 0, stays for any unexpected mode. Width handling stays as it is.

A test should measure with UNSPECIFIED and 0 and expect the dp default converted to pixels. It should measure with UNSPECIFIED and a positive size and expect that size. EXACTLY and AT_MOST results should stay the same.